When a user logs in with Facebook but declines the e-mail permission (or the birthday permission), Graph returns no value for that field. The app still treats the profile as complete and continues with an empty e-mail. It should instead send the user to the sign-up screen and show the "please sign up" toast.

In the Graph request's onCompleted callback, every field is read with optString, and optString returns an empty string, not null, when a field is missing. The guard before the image download and server requests checks each field against null. Because of that, the checks for email and birthday can never fail, and only finalURL can actually be null. A declined permission therefore slips through as an empty string and the login proceeds with bad data. Email and birthday each depend on their own permission, so they are the fields that can realistically be absent. I'll test those two for isEmpty() instead of null. I'll leave the other null checks as they are and rewrite the existing comment so it explains this rather than pointing at a stale line number.

The other option is to switch to a nullable getter or optString with a null fallback. That would change how every field is read. Calling isEmpty() on the two optString results needs no null guard and keeps the fix small. When either field is empty, the code should fall into the existing else branch, which presumably opens ConnexionActivity_Inscription with the sign-up toast; I should confirm that. A test should log in with a Facebook account that has no email and assert that the sign-up activity opens with the please_sign_up_with_se toast.